The dialog fragments and activities in the UI layer pass bare numbers to Android framework calls. Examples are window feature 1, layout sizes -1 and -2, colour 0, key code 4, visibility 8, and the string "power" for a system service. Comments are the only thing that says what each number means. The code is hard to read and easy to get wrong. Every such call should say what it means by itself, and behaviour should stay exactly the same.

In RateInPlayStoreDialogFragment, the dialog window calls `requestFeature(1)` before any content is set. In onStart it calls `setLayout(-2, -2)` and sets a `ColorDrawable(0)` background. The dismiss key listener checks `keyCode == 4`. Each of these lines needs a comment to explain the number. The framework already publishes the right names: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK`. I'll use them in place of the numbers. These are compile-time constants with the same values, so nothing changes at runtime. In this file I write the names fully qualified, as `android.view.Window` and so on, because the class already refers to framework types that way. I'll cut each comment down to the part that still says something the name doesn't, such as why the feature is requested early or why the layout is applied in onStart. Comments that only decode a number go.

The same pattern shows up in other places, and those get the same treatment. NoAdLoadingFragment, ExitAPPDialogFragment and ConfirmDisconnectDialogFragment need `MATCH_PARENT`/`WRAP_CONTENT` and `FEATURE_NO_TITLE`. The back-key check in PackageVpnSettingsActivity gets `KEYCODE_BACK`. BestHomeActivity gets `View.GONE`/`VISIBLE` and `Context.POWER_SERVICE`, and CoordinatorTabLayout gets its styleable index. Files that use short names need imports for `Color`, `Context` and `Gravity`. Two things need care. Each layout argument must keep its mapping: -1 is width MATCH_PARENT and -2 is WRAP_CONTENT. The back-key condition must keep its exact sense, `==` in one place and `!=` in another. Tests can stay light. Checking that the dialogs still have no title, keep their sizes and transparent backgrounds, and that back still posts `close_other_activity` before dismissing, covers it.